ChannelListHolder and ChannelPageState are imported from inconsistent packages across the channel page code. Some files use ChannelPage.result and others use ChannelPage.event. These holder and state types should live in one agreed package and every consumer should import them from there, so the module builds cleanly and stays coherent.

This file in the channel package imports ChannelListHolder and ChannelPageState from ChannelPage.result. ChannelDataModule, which defines the data side, imports the same two names from ChannelPage.event. Two packages are referenced for one pair of types, and at least one import set cannot resolve against where the classes actually are. I am consolidating them under ChannelPage.model. That name describes holder and state data better than "result" or "event". Picking one of the two existing packages would still leave a misleading name.

The fix here is only the two import lines. The usages stay the same, since the simple names do not change. The class files themselves need their package declarations updated. The other consumers need the same import swap: AudioSliderPresenter, the fragment-side file, and ChannelDataModule. I'll grep for any remaining .result. or .event. references to these names. The real test is that the project compiles with no unresolved references.